The apps short-card binding still refers to its views by the old names (the overflow label and four icons named one through four). The shared card views are moving to generic names, with a title view plus first, second, third and fourth images, so this binding no longer lines up with the views it extends. The binding should use the new names and behave exactly as before. The overflow label and its visibility go to the title view, and the icon URLs for positions 1 to 4 go to the four images in order. Otherwise the card layer does not build.

ActionItemBinding extends NewAppsShortCardBinding and passes the constructor objects into the super constructor. Index 5 is the text view and indices 1 to 4 are the four shapeable images. It then clears their tags, sets up the root LinearLayout and calls invalidateAll. In executeBindings, when the dirty flags have changed and the item is non-null, it reads the overflow visibility, the overflow label and getIconUrlAt for positions 1 to 4. It then writes the label and visibility into overflowLabelView and each URL through CardBindingsKt.setIconUrl into iconOne to iconFour. The sibling bindings are moving to generic view names: ClickableCardBinding uses firstIcon, secondIcon and thirdIcon, and BaseTileAdapter uses firstIcon and titleView. So the base binding's fields probably now carry titleView and firstImage through fourthImage as well. I still need to confirm that against NewAppsShortCardBinding and its layout, because the old references will not compile once they are gone.

The fix is a straight rename of the field references. I am not changing the constructor's object indices, the dirty-flag handling or the order in which values are read. I could add local aliases or keep the old fields as extra accessors in the base class. That would leave two names for the same view and work against the point of making them uniform, so I'll update the uses in place. I also need to change the comment that maps positions 1 to 4 to the icons, so it names firstImage through fourthImage and doesn't go stale.

The null-item path has to stay as it is. When the flags are dirty but the item is null, every URL and the label stay null and the visibility stays 0, and those values are still pushed to the views. Other bindings and adapters that touch these fields, and any layout XML ids, still need a check so nothing refers to the old names. A test should bind an item with four distinct URLs, a label and a visibility. It should then assert that titleView shows the label and has that visibility, and that each image receives the URL for its position in order. A second test should check that binding a null item sets the text to null and the visibility to 0.